Logging in the voice message code, and in the rest of the app, goes through a helper with unclear one-letter method names, so nobody can tell what level a message is logged at. Log calls should go through the Timber API directly, with clear levels.

Right now stopRecordingVoiceMessage logs through vu.a_2.a, and the methods it calls there are unclear. It uses a with a concatenated string for the entry trace. It uses f with a throwable and "Suppressed exception" when the try block throws a RuntimeException. It uses m with a "recording:%s|deleted:%s" format for the delete result on the cancel path. I map each call to the Timber level that matches its intent. The entry trace and the delete result both become Timber.d. The swallowed exception becomes Timber.w(e, ...), because it is caught and the method carries on, so it is neither a debug trace nor an error. Timber.d accepts format arguments, so the existing format string and its two arguments carry over unchanged. The control flow stays the same: recordingFile and lastRecordingPath are still cleared and null is still returned.

The same swap runs through MessagingFragment, ContactsListFragment, MessageMapper, PlaybackCompletionListener and ContactListActivity, where the error consumer moves to Timber.e. I should still check that a Timber tree is planted at startup, or all of this output goes nowhere. A test could plant a recording tree and check two things. First, that cancelling logs the file and the delete result at debug. Second, that a RuntimeException inside the try block is logged at warn and does not escape the method.